The account tests keep their own private copies of helpers that other test areas also need. These are the helper that reads a TextView's text by id and the helper that reports which screen an activity started next. The health tests have a similar "started" check, and the mall tests use their own ways of checking what opened. These copies have drifted apart. The account version crashes with a NullPointerException when nothing was started, so the failure says nothing useful. The shared test base should be the one place these checks live, and a missing start should fail with a clear message.

Right now AccountTest defines a private text(View, int) that casts findViewById to TextView and reads its text. It also defines a private started(Activity) that takes shadowOf(a).getNextStartedActivity() and returns the component's class name. Each call site then does assertEquals(SomeActivity.class.getName(), started(x)). When the activity started nothing, getNextStartedActivity returns null and getComponent throws, which hides what actually went wrong. HealthTests has its own started(Activity, Class) that asserts the class and returns the Intent, with no null check either. The mall tests use yet another helper to check what opened.

I'm moving these into AppTestBase. It gets a protected static text(View, int) and a started(Activity, Class<?>) that asserts the intent is not null with "no screen started", asserts the class name, and returns the Intent so callers can also check extras. I could have kept the String-returning form in AccountTest, but the returning-Intent version serves the health and mall callers too. Putting the assertion inside the helper makes every call site a single statement. In AccountTest each assertEquals(..., started(x)) becomes started(x, SomeActivity.class), the two private helpers go, and the now-unused Activity and TextView imports go with them. The existing text(tab, R.id.et_zigezhengshuhao) call keeps working through the inherited method.

There are a couple of things to watch. The started helpers in HealthTests and AppTestBase share a name and signature, so I'm removing the HealthTests copy to avoid confusion. The health tests then need to use the base's root and waitShows in place of their local root and waitShown, and their row and field helpers need a home or their callers need a rewrite. I still need to check those callers. In the mall tests, find becomes showing and the opened-screen checks become started(...).getStringExtra. There are two places in AccountTest that stay as they are: they read getNextStartedActivity directly, where YiShengRenZhengActivity is checked, and they call clearNextStartedActivities beforehand. Since each started call consumes one intent, the order of the clicks and checks must stay the same.

The tests themselves pin the behaviour. The doctor, nurse and wallet cases must still pass with the same target classes. A regression where a click opens nothing should now fail with "no screen started" instead of a NullPointerException.